The provider field and parameter names in PasswordEditPresenter_Factory do not match what they hold. The provider of a ProfileRepository is called changePasswordUseCaseProvider, so anyone reading or debugging the factory could take it for a separate password-change use case. The names should describe the injected type, as in the other presenter factories, so the wiring reads correctly. Behaviour must stay exactly the same.

Today the factory takes a MembersInjector and a Provider<ProfileRepository>. It keeps the provider in a field named changePasswordUseCaseProvider and, in get(), calls it to build a PasswordEditPresenter before injecting members. The name looks like a leftover from an earlier dependency, but the type is now ProfileRepository, so it misleads. The same kind of mismatch shows up across sibling factories: productSourceProvider in ViewLimitCheckerFactory, titleDelegateProvider in WebPresenter_Factory, interactorProvider in SearchPresenter_Factory. Those are being renamed to the lower-camel type name plus "Provider". I follow that convention and rename to profileRepositoryProvider. I could pick something role-based instead, but naming after the type keeps the factories consistent and stops the names going stale again.

The rename touches the field, the constructor parameter, the assert, the assignment, the get() call and the static create() signature and body. Java parameter names are not part of the call signature, so callers of create() or the constructor do not need to change. The asserts still run only when assertions are enabled. No logic changes, so compiling is the main check. A simple test should show that get() still builds a presenter with the repository that the provider returns.